The hand-written data-binding base classes, such as AmountDetailBinding, carry helper code that nothing needs: static inflate factories tied to specific layouts, plus getters for their bound variables. These pull in layout and inflater dependencies. The classes should be trimmed back to just views, variables and abstract setters.

AmountDetailBinding currently exposes getAmountInfo and getColorTheme, which return the protected mAmountInfo and mColorTheme fields. It also has a static inflate that calls DataBindingUtil.inflate with R.layout.item_main_balance. That ties an abstract base class to one layout and to the app's R class, and it needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Callers can inflate through the concrete binding or DataBindingUtil directly. So I'm dropping the getters, the factory and those four imports. The constructor, the view fields and the abstract setAmountInfo and setColorTheme setters stay as they are.

The same trim applies across the sibling bases: ItemBinding, CardBinding, CaptchaFormBinding, ItemTitleBinding, ImageTextBinding, ItemBindingBase, ColorEditorBindingBase and DetailBinding. In ImageTextBinding and ItemBindingBase, where a getter disappears, I make the field public instead. ItemBindingBase's setter is also renamed to setViewModel. Every caller of the removed getters or inflate methods still needs a look and has to be switched over, probably to DataBindingUtil. The test that matters is a clean build with each layout still binding through its concrete subclass.